Every error branch in TrackUploadRepository assigns NetworkResponse.Factory to a local variable named factory and then never uses it. The same pattern runs through EmergencyReporter and probably other network classes. The variables do nothing. They make each branch longer, they add IDE and lint warnings about unused locals, and they suggest to readers that the factory matters for building a response when it does not. The goal is to get rid of this dead code while leaving every returned NetworkResponse exactly as it is today: same status, same error, and same error body in every branch.

In TrackUploadRepository, the exception handlers and parseResponse each follow the same recipe. They declare `NetworkResponse.Factory factory = NetworkResponse.Factory;`, choose a LoadingStatus.Error, sometimes build an EmergencyErrorResponse, and return `new NetworkResponse<>(...)` through the constructor directly. The factory local is not read in any of these branches. I find it in all three catch blocks, which map SocketTimeoutException to TIMEOUT, non-Gson exceptions to FATAL, and Gson parse failures to PARSE with code "JSON". I also find it in the null-response branch, the 2xx branch, the 429 DETECTED_DDOS branch, the two PARSE_ERROR_BODY branches, the ELS_ERROR and INVALIDE_API matches, the catch-all FATAL, and the FATAL case for a missing error body.

The root issue is that the factory was never part of how these results are built. Reading a static member into a local has no side effect beyond class initialization, and by the time a NetworkResponse is constructed a few lines later the class is initialized anyway. Deleting the declarations therefore changes nothing observable. I'm only deleting the declarations and leaving every branch's logic alone: the error-selection code and the constructor calls stay exactly as they are.

I considered going the other way and routing construction through the factory, since its repeated presence suggests that may have been the intent. I'm rejecting that for now. I would have to check what methods the Factory exposes and whether they match the constructor's defaults, especially the two-argument success form `new NetworkResponse<>(responseBody, LoadingStatus.SUCCESS)`, and that turns a pure cleanup into a behavioral question. I'm also not folding the three copies of the exception-mapping block into a shared helper. That is a reasonable follow-up, but it belongs in its own change so this one stays easy to review as a no-op.

Some details need care. Within one method each branch declares its own `factory`, and the final fall-through declaration sits in the enclosing scope after earlier blocks that returned. Removing all of them cannot cause a name clash or shadowing problem, and the nearby locals `error` and `errorResponse` are left as they are. The ternary in the 2xx branch still returns FATAL with a null body when `response.body()` is null, as with a 204. The comment about testing SocketTimeoutException first stays correct because the order of the instanceof checks stays the same. The `Intrinsics.areEqual` comparisons and the `Integer.parseInt` fallback are unchanged.

Other classes need the same treatment. EmergencyReporter has the identical unused local in its NO_SUPPORT_SERVER, exception, null-response, success, and 429 branches. It also has a redundant `s1` temporary in the postfix assignment that can collapse into a direct assignment from `serverConfig.getURL()`. Other repositories probably repeat the pattern, so I'll search the project for `NetworkResponse.Factory factory` and clear every occurrence. After that I'll check whether the Factory is still referenced anywhere and leave it in place unless it clearly has no callers.

Since nothing is meant to change in behavior, tests should fix the mapping in place. A SocketTimeoutException should yield TIMEOUT with code "TIMEOUT". A JsonSyntaxException should yield PARSE with code "JSON". An IOException should yield FATAL. A null Response should give FATAL with "No message given!". A 2xx with a null body should give FATAL, and a 2xx with a body should give SUCCESS. A 429 should give DETECTED_DDOS with no error body. Error bodies carrying the ELS_ERROR and INVALIDE_API codes, an unparseable code, and an unknown code should each map to their expected Error with the parsed body attached.